The UI tests for messages, people, the me page and account settings press buttons by calling the click handler directly. That fires even when the view is hidden, zero-sized or off the screen, so a test can pass where a real user could not tap. To make the lists fit, these tests also force an unusually tall screen. I want taps in these tests to act like a user's: they should reach only views that are actually shown on an ordinary-sized screen. The tall-screen override should go, so the tests exercise the app as it really lays out.

Today MessagesTest and its neighbours reach a view with findViewById and call performClick on it. That runs the OnClickListener no matter what: it ignores visibility, size, whether the view is attached, and whether it lies within the window. The only thing giving the lists room is the @Config(qualifiers = "w360dp-h1600dp") on MessagesTest and PeopleTest. Its comment says the placeholder layouts stack every view, and the tall screen leaves the lists room. So the tall screen hides the real question of whether a user could reach the view at all.

I want one shared way to tap, living in the existing Screens helper next to signIn, next, describe and await. Every test then goes through it instead of calling performClick. Putting it in one place lets me tighten the rule once. A tap should refuse a view that is not shown or not on screen, and bring a list row into view when it has to. The other option is to add visibility asserts at each call site, but that would scatter across dozens of taps and be easy to forget. Once the helper exists, the tall qualifier can come off both classes, along with the Config import.

Some cases need care. In MessagesTest one session row is tapped through the parent of the "在吗" text, so the helper has to accept a plain ViewGroup row. AccountSettingsTest taps a child of a popup window's content view, which lives outside the activity's window. MyPageTest taps TextViews inside a chooser list. It also builds rows itself by calling adapter.getView and measuring them to a fixed size, which is the same off-screen shortcut. That needs to change too: it should keep the AbsListView the tab shows and ask Screens for the row the list itself lays out. Other tests that still call performClick probably need the same sweep.

Tests should pin down that each existing flow still passes on the default screen size. That covers opening the message centre, switching to notices, opening a chat, and opening the comment, like and fan lists. It should also pin down that a tap on a view that is hidden or outside the window fails loudly instead of silently firing its listener.